The fragment base classes have been reworked, and the notification settings screen no longer matches them. It still overrides lifecycle, toolbar and list hooks under names and visibilities the base no longer declares, so it fails to compile. The screen needs to work against the current base API with its behaviour unchanged. That means the same toolbar and title, refresh turned off, and a single switch row that disappears while the settings request runs and only returns once a response arrives. The other user-center fragments are being moved to the same API, and this screen should follow them.

Right now the fragment overrides onViewReady and calls setupToolbar in it, and it overrides the refresh callbacks and the list hooks as protected methods. These are onRefreshStart, onRefreshCompleted, onRefreshSuccess, getItemViewType2, createViewHolder, bindViewHolder and getItemCount2. The base the fragment extends now probably expects onContentViewCreated as the view hook and createToolbar as the toolbar builder. It probably also declares the list and refresh hooks as public. Java will not let an override narrow visibility, so every protected override of a public method is a compile error. The other fragments being migrated (UCSettingFragment, UCUserAvatarFragment, UCAnswerDetailFragment) show the same renames and the same move to public, which supports this reading.

I'll do it as a straight rename. I'll override onContentViewCreated and keep it protected, as the sibling settings fragments do, and it will still call super first. I'll swap setupToolbar for createToolbar and leave setToolbarTitle(R.string.setting_menu_notification) and enableRefresh(false) as they are. Every list and refresh hook becomes public with its signature unchanged. I'm not going to add adapter code or change what the hooks return. The goal is a faithful port, and keeping the bodies identical makes review trivial.

The bodies stay exactly as they are. settingState drops to 0 on start and on completion and is set to 1 only on success. setting is stored even when isSuccess() is false, because bindSetting checks that itself. getItemViewType2 always returns 1. One thing still needs a look: the order in which the reworked base fires onRefreshCompleted and onRefreshSuccess. The comments say completion resets the count and success is the only place that sets it to 1. If completion now fired after success, the row would vanish for good. I also want to check that onRefreshSuccess is still the name the base calls, since UCAnswerDetailFragment moves from onLoadSuccess to onRefreshSuccess.

A test should load the screen and check three things. The switch row is absent while the request is in flight. It appears with the server values after a successful response. It does not appear, or stays unbound, when the result reports failure. The test should also confirm the toolbar title and that pull-to-refresh is disabled.